If I leave the insights "what you get" screen while its data is still loading, and then come back to it, the cards never appear. The loading spinner can also stay up over the screen. When I return, the screen should finish loading by itself, and no spinner should be left behind.

Right now `onStop` cancels the pending `getInsightsWhatYouGetData` call so the callback can't touch views after the user leaves. Nothing starts that call again on return, so the screen stays empty. The progress dialog from `AppUtils.showProgress` lives only in a local inside `loadWhatYouGetData` and is handed to `InsightsDataCallback`. Once the call is cancelled, that callback probably never runs its dismiss, so the dialog is orphaned. I'll keep the dialog in a field, `progressDialog`, so `onStop` can dismiss it along with the cancel.

For the restart, I'll use `onRestart` rather than `onStart` so the first launch doesn't load twice. I'll gate it on `proAdapter == null`, which I take to mean the cards never arrived. That needs checking: the callback should set `proAdapter` only on success. If an error path also leaves it null, a restart simply retries, which seems fine. A test should stop the activity mid-request, restart it, and check two things: that exactly one new request fires and that no dialog remains showing. A restart after the data has loaded should make no request.